The task-list item row that shows a list's icon on its background color is hard to read and maintain. Its column alignment and arrangement, the composition locals it reads, and the colored icon box are all expressed through unclear, opaque references rather than the named Compose APIs they stand for. Anyone changing how the icon box is colored or shaped first has to work out what those references mean. I want this code to read as ordinary Compose code while rendering exactly as it does today. The same cleanup is wanted across the sibling row and card composables.

Right now `TaskListItemContent` builds a column whose alignment and arrangement come from `y0.a_2.a_3.m` and `x.d_2.f`. It reads density, layout direction and view configuration through `androidx.compose.ui.platform.u0_2.e_4`, `k_4` and `o_3`. It also centers the icon box with `y0.a_2.a_3.e`. The icon box modifier is built by calling `a1.m_2.f` with three arguments: the sized root modifier, the list's `iconBackgroundColor()` passed through `androidx.activity.s_2.b`, and `d0.g_2.a`. Nothing there tells a reader that this is a centered column, or that the icon sits on a circular background in the list's color.

From how these values are used, they probably correspond to `Alignment.CenterHorizontally`, `Arrangement.Center`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `Alignment.Center`. The three-argument call probably corresponds to `Modifier.background(Color(...), CircleShape)`. I plan to swap in those named APIs and add their imports. I want to confirm each mapping before relying on it, because a wrong guess would quietly change layout or shape. I am deliberately not touching the remaining opaque calls, such as `x.o_2.a`, `x.g_2.d`, `x.i1_2.q`, `r1.r_2.b` and the node constructor. They are wired into the composer's group and node handling, and rewriting them is a larger, riskier job than renaming constants.

The ordering matters for the background. The sizing call `x.i1_2.q(root, null, 3)` has to come first, and `.background` is then chained onto its result. That keeps the modifier chain in the same order as the current call, so the circle is drawn over the same sized area. The color still comes from `listItemState.value.iconBackgroundColor()` and is read when the modifier is built. Changing the list should therefore still recolor the box without touching the icon resource. The composer group keys and the skip check on `st and 0x51` stay as they are.

The same substitutions belong in `TaskListItemCard`, `TaskCreateContent` and `DeadlineSectionContent`, plus the other row and column composables that use these references. Those also use `Arrangement.Start`, `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically` for rows and the title column, so their imports need care as well. A test should pin down that an item renders a centered column, and that its icon box is circular and filled with the list's `iconBackgroundColor()`. It should also check that changing the list updates that color. Screenshot comparison before and after would catch any mis-mapped alignment or shape.